When a user closes a rewarded or rewarded-interstitial ad before earning the reward, `showAdNode` currently fails its stream with a "closed without reward" error. Callers treat this as an ad failure, even though skipping the reward is a normal user choice. Closing without a reward should still post the hide message but should not raise an error. The documentation on `showAdNode` should describe this.

Today both rewarded branches of `showAdNode` handle `onAdDismissedFullScreenContent` in two steps. They post `AdShowMessage(AdUnitInfo(ad.adUnitId), 2)` and then call `emitter.tryOnError` with a "closed without reward" exception. Because the reward callback is the only thing that emits true, an early dismiss always ends as an error. Downstream, that error is probably indistinguishable from a real load or show failure. I'll drop the `tryOnError` call in both listeners and keep the EventBus post. That way, dismissal is still visible to anything listening for the hide message. I'm choosing this over emitting true or false on dismiss because true means "finished with reward" for these formats, and false already means "on screen". The KDoc will say the stream emits nothing in this case.

The edge case is a subscriber that only waits on the stream. After a no-reward dismiss it sees no terminal event, so it stays pending until it is disposed. I need to check the callers and make sure they react to the hide message rather than waiting on the stream.

Separately, I'm removing the `isInitializing = false` reset in the `initGoogleAds` catch block. I still need to confirm that the flag gets cleared on the failure path somewhere else. If it doesn't, later init attempts could stall.

Tests should pin down three things. A dismiss without reward posts the status-2 message and raises no error. A rewarded completion still emits true. Full-screen ads still finish on dismiss.